When the product-type filter list in ShaiXuanActivity fails to load, the loading spinner never goes away and the user gets no explanation. On failure, the progress indicator should close and the error message should be shown briefly, so the screen doesn't look frozen.

Right now showlist() calls showProgress(this) before requesting the product types. The comment on it says the progress is dismissed in the success callback. The error(String data) override is empty, so a failed request leaves the progress dialog on screen forever and throws away the message it was given. The cause is that only one of the two callbacks cleans up after the request.

I'll have error() call dismissProgress(), then show the data string in a short Toast. That mirrors what success already does and brings in nothing heavier than a Toast import. It probably also needs a look whether data can be null or empty before it goes to Toast.makeText. I'll update the doc comment to say the progress is dismissed in either callback. A test should check that after a failed request the progress is gone and a toast with the error text appears.